Several fragments each define their own tiny wrapper, named m() in some and f() in another, that does nothing but return requireActivity(). Call sites use the wrapper instead of the standard AndroidX call. A reader has to stop and look up what m() or f() means. The names say nothing, and they differ between classes for the same thing. Remove these wrappers and have the fragments call requireActivity() directly, so the code reads plainly and matches the framework idiom. Behaviour must stay exactly the same, including the exception thrown when the fragment is not attached.

In BackupRestoreFragment, m() is a one-line public method that returns requireActivity(). It is used in onCreateView to assign activity and to read the "folder_namedata" preference. It also builds the backupText label from R.string.ex_imp0_title, both at view creation and after a folder is picked in the activity-result path. The static showFolderDialog uses it too, as fragment.m(), to build the AlertDialog and fetch its strings. Other fragments have the same helper: the tab fragment and the home/map fragment use m(), and BenNeredeyim uses f(). The problem is readability. The wrapper adds nothing, and the different names hide that they are all the same call.

The fix is to inline requireActivity() at every call site and delete the wrappers. The code does suggest another route: keep one shared helper, or route everything through the cached activity field. A shared helper keeps the opaque indirection. Switching to the field changes behaviour, because the field is set only in onCreateView and may be stale or null. The comment on activity says it is kept because onActivityResult and showConfirmDialog need it after onCreateView has run. So I leave that field and its current uses alone, and only replace the wrapper calls. Inlining means each call still throws IllegalStateException when detached, exactly as before. The try/catch around the folder-name update keeps swallowing it in the result path, just as it did with m().

m() is public, so I have to search the whole project for external callers. The static showFolderDialog calls fragment.m(), which shows that callers exist outside instance context. Every fragment.m() and .f() reference needs updating, or the build breaks. Once the wrappers are gone, FragmentActivity imports become unused in the files that used the type only for the wrapper, and those imports should go. The home fragment still declares a FragmentActivity local, so its import stays.

There is no new behaviour to test beyond the build. A useful check is that BackupRestoreFragment's onCreateView still shows the stored folder name in backupText. Another is that showFolderDialog still builds its dialog with the themed context. Running the other fragments' screens should confirm that the preferences read in onCreateView come out unchanged.